The Robolectric tests in ReleaseGoodsTest submit forms by calling the fragment's submit method directly, not through the screen's own send button. That bypasses the wiring a user relies on, so a broken button binding would go unnoticed. The tests should drive the send button the way a user does.

Right now the goods-release and add tests fill in the EditText fields and then call saveCom() on the fragment. They never check that R.id.send actually triggers the save. If the layout's button lost its click listener, or got attached to something else, these tests would still pass. The same pattern appears across the other feature tests: submit(null), addComment(null), showReason(null). All of them skip the view layer the same way.

I'd rather find the send view in the fragment's view and call performClick() on it. That covers both the save logic and the binding. Each test then keeps waiting until the content or title field is cleared, and only then tears the controller down. This probably also lets saveCom stop being public just for tests. Anything in other files that still calls these methods directly needs a look before their visibility changes.